The achievements screen still depends on the old Android support library. RecyclerView and FragmentActivity come from the android.support packages, while other parts of the app are moving to AndroidX, and the two cannot be mixed cleanly. The achievements list should build and run against AndroidX. Each card should still show the title, description and icon. Unlocked achievements should keep their own background colour and locked ones their locked colour with a grayscale icon. Nothing should change visually for users.

The adapter imports FragmentActivity and RecyclerView from the support packages, and the achievements fragment does the same for RecyclerView, LinearLayoutManager and DefaultItemAnimator. These need to move to their AndroidX equivalents. The app is probably migrating as a whole, so the Gradle dependencies and any remaining support imports elsewhere still need a look. In onBindViewHolder the adapter sets the container background directly from achievement.getBackgroundColor() or getBackgroundColorLocked(), depending on AchievementUtils.isUnlocked. That only works if those getters return resolved colour ints.

I am touching this binding during the migration, so I want the colour lookup to go through ContextCompat.getColor(activity, ...). This assumes the achievement getters return colour resource ids, which I need to confirm in the achievement model. If they still return resolved ints, wrapping them would throw a resource-not-found error at bind time. The model and the adapter must agree. ContextCompat handles the theme-aware getColor across API levels, so I prefer it over calling resources.getColor directly.

The ViewHolder uses findViewById with casts. With the newer SDK I would rather use the generic findViewById<T> form, followed by !! so that a missing id fails immediately with a clear error. The Picasso grayscale transform for locked achievements stays as it is.

A test should bind one locked and one unlocked achievement and check two things. First, each container gets the resolved colour for its resource. Second, only the locked one gets the grayscale transform.